In the screen-lock app list, a row whose app is no longer installed keeps the icon of whatever app that recycled row showed before. Users then see the wrong icon next to the app's name. Such rows should show no icon instead of a stale one.

In ScreenLockAppAdapter's onBind, the icon comes from getApplicationInfo on the package name, and Glide loads it into imgAppIcon. If the package is missing, NameNotFoundException is caught and only printed. Because RecyclerView reuses holders, the ImageView still holds the previous bitmap. An earlier Glide request for that view may also still be pending and finish later, putting another app's icon into the row. The title and toggle are set after the try block either way, so only the icon goes stale.

I would call GlideApp.with(context).clear(imgAppIcon) in the catch block. Calling setImageDrawable(null) would not cancel a pending request, while clear cancels it and empties the view. The other adapters that load icons the same way need the same fix in each of their catch blocks, and the comment needs updating. A test should bind a holder to an installed app, then rebind it to a missing package, and check that the ImageView has no drawable while the title and toggle are still set.